When the online payment screen is torn down and recreated, for example on rotation, the customer loses their place in the payment web page. The web view's state is captured on pause but then thrown away. It should carry over into the recreated activity so payment can continue where it left off.

Today `onPause` stores the current URL through `PizzeriaHelper.setOnlineOrderUrl` and then calls `webview.saveState` into a fresh local `Bundle`. That bundle goes out of scope as soon as `onPause` returns, so the captured state never reaches anything. I want to keep capturing the state in `onPause`, next to the URL it already saves, and hold the bundle in a field. Then I override `onSaveInstanceState` to copy it into `outState` with `putAll`, so the framework passes it to the next `onCreate`. I'm not moving the `saveState` call into `onSaveInstanceState`, because that would split the capture away from the URL handling that already lives in `onPause`.

The main edge case is ordering. This works only if `onPause` has already run and set the field before `onSaveInstanceState` is called. If the order is ever reversed, the field is still null, and I need to confirm how `putAll` handles that. I also still need to check that `onCreate` actually reads these keys back, probably with `webview.restoreState`, and decide how that fits with `loadBundle` and the stored URL. A test should rotate the device partway through a payment and check that the same page and history come back.